On the payments screen the product grid stays empty. The store returns the available products and the Continue button becomes enabled, but nothing is drawn in the grid. The user cannot see prices or pick a product, so Continue always buys whatever happens to be selected by default. The grid should list every product the store returns, highlight the current choice, and let a tap change it. Each time the screen opens, the first product should start out selected.

In PaymentsActivity, onCreate finds the payments_products RecyclerView and gives it a two-column GridLayoutManager, but never attaches an adapter. The productAdapter field is typed only as RecyclerView.Adapter<?> and nothing seems to assign it. When the SKU details come back, the activity fills products, sets selectedSku to the first entry and enables continueButton. Nothing tells a view about the new data, so the grid has nothing to render.

I'll use the existing PaymentProductAdapter. I'll type the field with that class instead of the wildcard adapter, build it in onCreate over the same products list the activity owns, and set it on productList. Because both share the list, the SKU callback only needs to call notifyDataSetChanged after the clear and addAll. The adapter reports taps through its ProductViewHolder.ProductClickListener. The activity will implement that listener so a tap can update selectedSku, which is what buySelected acts on. I still need to check that the callback method is present and actually sets selectedSku from the tapped position.

The highlighted position is a static field, selectedPosition, on the adapter. That makes it shared by every product grid, so a stale value from an earlier screen could highlight the wrong item. I'll reset it to 0 before creating the adapter, which matches selectedSku starting at products.get(0).

A test should check that once the SKU details arrive the grid shows one item per product with the first one highlighted. It should also check that tapping another item changes both the highlight and the product Continue buys, and that reopening the screen starts at the first product again.